In the MahjongAi class, two local variables that hold the starting tile of a run have names that say nothing about what they are. One is called "thick" in the honor-meld search and the other "tests" in the hand-run check. This makes the sequence-finding logic harder to read and review. The names should reflect what they hold, and behavior must stay exactly the same.

In tryHonorMelds, the loop counts j down from 10 to 0. For each j it asks findSequenceStartForward for a run of length j + 2 starting from pivotTile. The result, a start index or -1, is stored in "thick". That value then goes to isSafeSequence, tileIndex (to set bestScore), and markSequence. Further down, "tests" holds the result of findSequenceStart over hand.counts[suit] and is compared with -1 to decide whether the hand has no run of runLength. Neither name says "start of a run". "tests" even reads like a count or a boolean.

I'll rename them to runStart and handStart. handStart makes clear that this start comes from the player's own hand, as opposed to the play being checked. It's a local rename only. Every use of each variable has to change together, and the -1 checks, the arguments and the order of calls stay as they are. I'm leaving the stray debug print "Here" alone, since this is only about naming. No new test is needed, but the existing tests should still pass unchanged, which confirms that meld choice and scoring are untouched.